On the activities screen there are two problems. First, in the completed-activity text built from `text_activity_total_day`, the bold colour highlight on the day count runs one character past the number, so the character after it is styled too. Second, for type 5 items the recharge and details buttons never appear, so users can't act on those items. Both should look and behave correctly.

For the finished state, the code builds a SpannableString from `text_activity_total_day` with `info.total_day`. It applies a ForegroundColorSpan using `R.color.c8` and a bold StyleSpan, both starting at offset 9. Both end at 9 plus `OtherUtils.getNumberLength(info.total_day)` plus 1. The end offset of an exclusive span is already one past the last highlighted character, so the extra 1 pulls in the character after the digits. Dropping it makes the span cover exactly the number. That assumes the number starts at index 9 in the formatted string. This probably holds for the current locale, but other translations of the resource need checking, since a fixed offset is fragile. I keep the offset as it is for now. A test should check that for 1-, 2- and 3-digit totals the span ends exactly at the last digit.

In the adapter, the type 5 branch sets tags and click listeners on `btnRecharge` and `btnDetails` but hides both with GONE, so the wiring can never be used. The comment says other types clear the listeners so recycled holders stay clean. I only switch this branch to VISIBLE. I still need to confirm that the other branches hide the buttons, or recycled rows would show them. A test should bind a type 5 item and then a different type to the same holder, and check the buttons' visibility after each.